When the BLE link drops after connecting, the command-send wait never finishes, because a disconnect does not end it. The caller should get false on a drop. Late write or reply events after the wait has ended must not crash or change the result.

Today onConnectionStatus records -1008 and clears connected2 for every status other than connected, but ready is only ever set, never cleared. So a drop after an earlier connect leaves the caller stuck. Only onCharacteristicWrite (a successful write with no ack expected) or onDataReceived (a parsed reply) ever resume it. The fix probably belongs in BleConfigurator: have it clear ready on such a status so the wait ends with false. Its exact behaviour still needs a look.

That change adds a second path that can end the wait. A write result or reply arriving after the disconnect would then call resume on a continuation that is already completed or cancelled, which probably throws. I'll guard each resume with continuation.isActive rather than add a separate resumed flag, because the continuation already tracks its own state. The same guard goes into PasswordCheckCallback and MobileDataModeCallback, and the doc comments of AtCommandCallback and AuthResponseCallback get updated. Tests should cover three cases: a drop after connect yields false, a successful write arriving after the drop does not throw, and a reply parsed after cancellation is ignored.